The art filter screens keep their own view-status type and their own names for download status, the status LiveData, starting a download and setting filter strength. These have drifted from the shared magic-video entity and downloader API. The filters should use that shared API, so there is one status model and the code compiles against it.

In ArtFiltersViewHolder, onStatusChanged reads filter.getViewStatus().getDownloadStatus() and switches on status.getStatus(). Case -1 shows the download state. The progress path shows failText when percent is 0 or the status is 3. ArtFilterConfig holds an ArtViewStatus that it updates through updateStatus. Now the config holds a MagicVideoViewStatus and stores incoming values with setStatus. ArtDownloadStatus exposes its integer through getState. So this holder has to read getViewStatus().getStatus() and compare getState() wherever it compared getStatus(). The switch cases and the percent == 0 / state 3 condition keep their meaning. This is a rename, not a behaviour change.

The same move touches the other callers. The observer wrapper uses getState and getLiveData. The view model calls download. The fragment calls setFilterStrength and applyArtFilter, and selection now goes through isVisible/setVisible. I need to make sure visible really carries the single-selection meaning there. A test should pin that state -1 shows the download button, state 3 or 0 percent shows the fail text, and only one filter stays selected.